Leaving a list screen while its network request is still in progress can crash the app. When the late success or failure callback arrives, it touches views that no longer exist. Results that arrive after the screen is gone should be ignored, so users never hit these crashes.

In WechaterFragment, the system-message callback calls handleData and tabNumShow on success and mRefresh.setRefreshing(false) on failure, with no check that the fragment's views still exist. mRefresh is probably cleared when the view is destroyed, so a late response dereferences null. tabNumShowStatus also casts getActivity() and reads mTabLayout from it, and that activity is null once the fragment is detached. The fix I want is an early return at the top of each callback when mRefresh is null, plus a return in tabNumShowStatus when the activity is null.

I could check isAdded() or cancel requests in onDestroyView. But a null check on the view field the callback actually uses is the least intrusive option, and I will apply the same guard across the sibling BaseListFragment subclasses. Where a callback calls hideLoading(), that call stays outside the guard. A test should show that a response arriving after onDestroyView, or after detach, does not throw.